When a feedback submission fails, the error dialog appears but the submit button stays disabled. After closing the dialog the user cannot retry unless they edit the text or the network state changes. A failed submit should leave the button usable so the user can try again right away.

In FeedbackFragment, the btnSubmit click listener disables the button first, to block repeat taps while the request runs, and then calls presenter.submitClicked(). The existing comment says the button comes back only when the body text or network state changes and the presenter re-checks the fields. The method that builds and shows the error AlertDialogFragment has no target fragment, and its comment says dismissing it leaves the screen open for another try. That promise fails because nothing re-enables the button on that path.

I'll call setSubmitButtonEnabled(true) in that error-dialog method just before show(), rather than hooking the dialog's dismissal, since the dialog has no target fragment to report back to. The button is active behind the dialog, which is harmless because the dialog sits on top. I'll also update the click-listener comment to name this new re-enable path. A test should fail a submit and check that the button is enabled when the error dialog appears.